The connectivity flow factory, and its sibling factories and the flow module, declare their dependencies with unclear types named `a` and `e_2` instead of the standard injection provider and the RxJava observable. The graph's keys, signatures and doc comments are hard to read and do not line up with the real Provider and Observable<Boolean> types. They should use those real types, while construction and null-checking behave exactly as they do now.

Today FlowModule_ProvideConnectivityFlowFactory holds an `a<e_2<Boolean>>`, calls `get()` on it for every request, and passes the result to `provideConnectivityFlow`. That method wraps `instance.provideConnectivityFlow(observable)` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is the types: `a` and `e_2` are unclear names. The class comment even says the graph must contain an `e_2<Boolean>` binding, which tells a reader nothing.

I will replace `a` with `javax.inject.Provider` and `e_2` with `rx.Observable` everywhere in this factory: the field, the constructor, `create`, the static `provideConnectivityFlow` and the comments. I could add local wrappers or aliases instead, but that keeps two names for one type. The binding key must match across the module and the generated factories, so the cleanest option is to use the real types throughout. That means the same edit in ConnectivityStateFlow and its `_Factory`, in FlowModule, and in the BagPrice and BagCount factories. The Observable<Boolean> binding has to stay separate from the Observable<String> one the setting-backed flows share. I still need to check whether other factories or components refer to the old names.

Nothing about behaviour should move. `get()` still builds a new ConnectivityStateFlow from whatever the provider returns at that call, and a null from the module still throws NullPointerException with the same message. A test should pin down three things: `get()` asks the provider once per call, two calls give two distinct flows, and a null-returning module throws with that exact text.